When apps are installed or removed while the BindAppActivity picker is in the background, coming back to it gives a wrong list. The reload always builds the grid, even when the user chose the list layout. Sections from the earlier load stay behind, so a letter whose only app is gone can still appear. The search jump then lands on the wrong row. After a package change, the picker should rebuild in the layout the user chose, show only the current apps, and jump to the right section. Section headers should also show their letter and should not be pickable as apps.

Today both load tasks clear sectionIndex and sectionPositions in onPreExecute. So the index is empty for the whole background load, and nothing stops two loads from adding their entries into the same maps. In onResume, when IS_PACKAGE_ADDED_REMOVED is set, I clear the flag and always start a GridLoadTask, whatever LIST_SELECTED_TYPE says. buildGridSections adds apps to sectionApps per uppercase key and never empties it. A removed package's section therefore survives the reload, and the search positions are computed against stale groups.

I'll move the clearing of sectionIndex and sectionPositions to the start of buildListSections and buildGridSections. Each build then starts from empty maps, and one load's entries can't be added on top of another's. I'm inferring these builds run on the UI thread from onPostExecute, so I'll double-check that before writing the comment that says so. For sectionApps and sectionCounts, I'll give onResume new LinkedHashMap instances instead of clearing inside buildGridSections. That keeps the per-build code as it is and limits the reset to the package-change reload, which is where stale data comes from. onResume then checks LIST_SELECTED_TYPE, defaulting to GRID_TYPE, and starts either GridLoadTask or ListLoadTask. I'll update the comments above buildGridSections and in onResume to match.

The adapters need fixes too. Section rows are inflated but their title is never set, and they can be tapped like apps. BindAppListAdapter and MixedListAdapter should bind the title and return false from isEnabled for non-app rows. A test should run the picker, remove B's only app, install F, set the flag, and pause and resume the activity. After waiting on the serial executor, it should assert that "Bank" is gone and that searching "f" selects F's header at position 8, after A, C, D and E each with a header and one row. Another test should check that the first row shows "A" and that tapping it does not finish the picker.